When a Connect view is returned by the SDK, the model only carries metadata: identifiers, type, version, version description and the content hash. The actual content of the view is not exposed. That content is its input schema, template and actions. Callers who describe or create views need that content to inspect or reuse a view. The View model should carry it and behave consistently in equality, hashing, printing and copying.

Today `View` holds nullable properties populated from its `Builder`. The list includes `version`, `versionDescription` and `viewContentSha256`. `toString`, `hashCode`, `equals` and the copy constructor `Builder(x: View)` each enumerate those fields explicitly. There is a hash of the content, but no content. So a caller can tell that content changed but cannot read it. The service model now has a structured content shape, and I'm adding `ViewContent` alongside it. `View` needs a nullable `content: ViewContent?` property that follows the same pattern as its siblings.

Because every member is hand-listed, adding the field means touching six places. Those are the property, the builder `var`, the builder copy constructor, `equals`, `hashCode` and `toString`. `toString` also needs `viewContentSha256` to gain a trailing comma, with `content` appended last. Missing any one of these would break `copy {}` silently, or make two views with different content compare equal. Keeping it nullable with a null default means existing builders compile unchanged.

Deserialization of the new member, and serialization for any input that embeds a view, probably needs wiring in the operation serde code too. That still needs a look. Tests should pin down four things:
- `copy()` preserves `content`.
- Views differing only in `content` are unequal and hash differently in the typical case.
- `toString` includes `content=`.
- A null `content` round-trips as null.